The renderer's call sites use inconsistent names for the same operations. Vertex buffers are created through createBuffer or allocateBuffer, vertex data is attached through setVertexSource, bindVertices or bindBuffer, and texture-environment state goes through setDepthFunc. QuadRenderer and the other sprite and text drawing code should use a single, consistent set of GlRenderer method names, so the drawing code reads the same everywhere and stays easy to maintain.

QuadRenderer currently creates its dynamic vertex buffer with gl.createBuffer(vertices.length * 4, 35048). Each draw path uploads ints and then attaches the buffer with setVertexSource, passing a VertexLayout constant, either POSITION_ONLY or POSITION_NORMAL. The textured quad path also calls setDepthFunc(0, DepthFunc.LEQUAL) right after setTexture(0, ...). Other classes do the same work under different names. Sprite, BufferPool and VertexBufferPool call allocateBuffer. Sprite2 calls bindBuffer, and TextureMesh and Sprite call bindVertices. The renderer is moving to one vocabulary: createVertexBuffer and createIndexBuffer for allocation, bindArrayBuffer and bindIndexBuffer for binding, and setTexEnv for the per-unit call that takes DepthFunc.LEQUAL. All bindArrayBuffer call sites pass VertexLayout2 constants.

In QuadRenderer I only swap names. The buffer size and usage constant stay as they are. So do the upload counts (4, 16 and 8 ints), the drawArrays modes and counts, and the order of setTexture and loadIdentity. I switch VertexLayout.POSITION_ONLY and POSITION_NORMAL to the VertexLayout2 equivalents, because that is what bindArrayBuffer takes. I keep DepthFunc.LEQUAL as the argument to setTexEnv, matching TextureMesh. The remaining call sites in other files have to be renamed together, or the project will not compile. A test should check that each QuadRenderer draw path still produces the same GL state and draw calls as before, so it pins down behaviour rather than names.